When a user picks several photos from the gallery picker and taps one to preview it, the photo page that opens does not hold a fixed orientation. It follows the activity, and its orientation control reports nothing. A pick's preview should behave like the rest of the pick flow. It should stay in portrait, or follow the activity behind it on a tablet or inner screen. It should also report that its orientation is locked. Without this, the preview rotates freely during a pick, and code that asks the page whether its orientation is locked gets no answer.

Today the photo page fragment has no orientation handling of its own. getOrientationController() always returns null, and its comment says the page follows the activity's orientation. onConfigurationChanged forwards only to the view-model data and the video play manager. So a page opened from a picker turns with the device, and anyone asking the page about its orientation lock gets nothing.

The project already has PhotoPageOrientationManagerWhenPicker, which is built for the pick case. By its name and the behaviour I want, it keeps the page in portrait, or BEHIND on a tablet or inner screen. I would rather reuse it than write new orientation logic in the fragment. The general PhotoPageOrientationManager is the other option, but a pick has its own fixed rules. For a normal page I don't want to change anything, so the manager is only made when EnterTypeUtils.isFromPick(getEnterType()) is true. It is created in onViewCreated, where the choice-mode bar is set up, and only when getActivity() is non-null, because the manager needs a live host. I pass it the fragment, an empty HashMap and null. I still need to check what those two arguments mean for the picker variant; I am assuming an empty map and no extra callback are acceptable there. Right after building it I call onCreate(savedInstanceState), so any saved state is restored.

The manager then needs the lifecycle calls it expects. The fragment gets an onStart override that forwards to the manager. onConfigurationChanged also forwards to it, between the view-model dispatch and the video manager, so that an inner/outer screen switch can re-apply the right orientation. Every forward is guarded with a null check, so pages not opened from a pick behave as before. getOrientationController() returns the manager's getManagerController(), cast to PhotoPageOrientationManager.IPhotoPageOrientationManagerController, when the manager exists, and null otherwise. The cast is needed because of the controller's declared type. I should confirm that the picker manager's controller really implements that interface, or the cast will fail at runtime.

The test should cover the real flow. It starts PickGalleryActivity with EXTRA_ALLOW_MULTIPLE and one scanned photo, then taps the first cell in the first tab. It checks that the next started activity is InternalPhotoPageActivity, builds that activity from the intent, and finds the "PhotoPageFragment" fragment. It then asserts two things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and getOrientationController().isOrientationLocked() is true. That needs the picker test's start, firstTab and cells helpers to be reachable from the other test class, so the private modifiers come off start and firstTab.

One edge case is a tablet or inner screen, where I expect BEHIND instead of portrait. The default Robolectric configuration probably checks only the phone case. Another is recreation: since onCreate receives savedInstanceState, a restored page should rebuild the manager the same way, because the enter type should survive in the arguments.